The view binding classes keep the click-bound views in fields named after numbers, such as view2131231275. These names say nothing about which view each field holds. In StarFishingActivity_ViewBinding you have to cross-check every number against the findRequiredView call just above it to learn whether it is tv_city, ll_scope, ll_sort or ll_screen. The same holds in the other binding classes. Each of these fields should carry a name that states which view it holds. Reading and reviewing the bind and unbind code should not depend on matching numbers by hand.

Right now StarFishingActivity_ViewBinding stores four views in private View fields named view2131231275, view2131231075, view2131231081 and view2131231076. The constructor assigns them right after looking up R.id.tv_city, R.id.ll_scope, R.id.ll_sort and R.id.ll_screen, and attaches a DebouncingOnClickListener to each. The unbind method calls setOnClickListener(null) on each one and then sets it to null. The logic is fine. The problem is that the field names are just numbers, so it is unclear which view is which. Someone who swaps one for another while editing would never notice from reading the code.

The fix is to rename each field after the id it holds: viewTvCity, viewLlScope, viewLlSort and viewLlScreen. They stay private to the binding class, so this file is the only place to update. That means the declarations, the assignments in the constructor, and the pairs in unbind. I thought about naming them from R.id values or adding comments next to the numeric fields. A comment can drift away from the code it describes, while a name goes with every use of the field. The new naming (view plus the camel-cased id) matches what the other binding classes will use. FishingShopActivity_ViewBinding gets the same three names for the shared ids. DynamicActivity_ViewBinding, SignInActivity_ViewBinding, ForgetPassActivity_ViewBinding and FishingDetailActivity_ViewBinding get names like viewLlPersonalData, viewIvFinish, viewTvCommit and viewIvCollect. Each file declares its fields privately, so the same name appearing in two classes does not collide.

The main edge case is a missed occurrence. If one reference in unbind still uses a numeric name, the code won't compile, which is easy to catch. The riskier mistake is pairing the wrong name with the wrong lookup, for example assigning the ll_sort view to viewLlScreen. That would compile but clear the wrong listener. So each assignment needs checking against the R.id just before it. The order of the four lookups, the debouncing listeners, and clearing listeners before nulling in unbind all stay the same.

There is no behaviour change to test beyond compiling. A reasonable check is to bind the activity, click each of the four views, and confirm the onClick handler runs. Then call unbind and confirm each of those views now has no click listener. That shows every renamed field still points at the view it was named for.